Several Robolectric screen tests each carry their own copy of the same private helper, waitForBackgroundWork, which sleeps and idles the main looper in a loop to let screens finish loading. The copies invite drift and bury the waiting policy in every test class. The settle-after-interaction behaviour should live in one shared place in the test host support code, so every screen test waits the same way and any tuning happens once.

Right now this test class defines a private static waitForBackgroundWork that runs ten rounds of a 20 ms Thread.sleep followed by ShadowLooper.idleMainLooper, restoring the interrupt flag if the sleep is interrupted. It is called after the settings activity is built with setup() and after the activity is restarted on returning from the contact picker. EldeTorDisplayActivityTest and LowBatterySettingActivityTest carry identical copies. The duplication is the problem: a change to timing or idling in one file would leave the others lagging, and that kind of skew makes tests flaky in ways that are hard to trace.

I'll add a shared Screens.settle() in com.oplus.sos.host, next to HostKeyStore and the other host fakes these tests already import. Every call site then switches to it, and the local helpers go away. Putting it in the host package, rather than in a common test base class, keeps the test classes free of inheritance and matches how the other host utilities are used. The other two test classes need the same edit, and in EldeTorDisplayActivityTest the ShadowLooper import becomes unused. I should check whether this file still uses ShadowLooper elsewhere before dropping its import. I'll keep the same sleep-and-idle behaviour so results don't move. The existing tests are the real check: the contact list count, the masked name toggling, and the picker result should still hold once settle() replaces the helper.